The requirements "what" page holds its main database query object in a servlet instance field. That object is shared across concurrent requests, and it is only closed at the end of the success path. Each request should use its own query handle, and the handle should always be closed, even when the page fails partway through.

Today `sql` is declared as a field of the page class next to `sqlVote` and `sqlWho`. A JSP servlet is a single instance serving many threads, so two requests can overwrite each other's `sql`. The only `sql.close()` sits inline after the results table. If anything throws before that point, the handler catches it and the connection is never released. I am moving `sql` into `_jspService` as a local initialised to null and dropping the inline close. In the existing finally block, before the page context is released, I close it only when it is non-null, because an exception can occur before the query is ever created.

I'm not using try-with-resources or a separate nested try, because the generated structure already has a finally that runs on every path. `sqlVote` and `sqlWho` remain fields in this file, and how they are closed still needs a look. The sibling report, email and vote pages get the same treatment. A test should force an exception mid-page and check that close is called, and also check that an early failure with a null `sql` doesn't throw.